The card-addition view holders for the PIN, card-number and Aeroflot-number fields still report user input through the old actions-based event processor. The rest of the app uses the app.events2 handling. These holders should move to the same events2 contract, so that screens built on events2 can receive their input actions directly.

Right now FenvaTixPinViewHolder takes an EventProcessor from the old actions package. onPinChanged calls process with EnteredPinAction, passing the value through untouched. The card-number and Aeroflot holders are built the same way, so the screen that creates them is tied to the old interface. I'm swapping the constructor parameter type to app.events2.EventHandler and calling handle instead of process. Wrapping the new handler in an adapter that exposes the old type would also work, but it would keep the old interface alive for no reason. The actions themselves and the forwarding logic stay exactly as they are.

The CarouselActionHandler mapper now returns Any? rather than Action2?. That is probably so FenvaTixAction values, which may not be Action2, can be forwarded. I still need to check whether FenvaTixAction is an Action2, and update the adapter or factory that builds these holders. A test should confirm that each PIN change reaches handle once, with the same string.